When I type quickly in the wallet search box, the list sometimes shows wallets that don't match what I typed, or drops ones that should match. The results shown should always be exactly the wallets matching the current query, however fast the input changes.

Right now performFiltering empties the shared filterList at the start of every run, refills it, and probably hands that same list back through FilterResults. publishResults then copies it into the adapter's filterData. performFiltering runs on a worker thread and publishResults runs on the UI thread. So a new keystroke can start a run that clears and refills filterList while the previous results are still waiting to be published or are being copied. The UI then gets a half-built or wrong list, and an addAll over a list that is changing underneath it could probably also fail outright.

I could lock around the list or copy it before setting results.values. The simplest fix is to give each run its own fresh ArrayList, so a published result is never touched again. I still copy into filterData so the adapter keeps its own list. The comments also need updating, because they describe the old reuse. A test should fire two filter calls back to back and check that the final filterData matches the last query. It should also check that an empty query still brings back all wallets and that case-insensitive substring matching still works.